The date picker header's composable lambdas keep re-casting the composer they already hold as D0.n_2 to the concrete D0.r_2 type before every call: for the skip test, for the skip call, and again for the node used to build the box. The casts clutter the code and tie it to one concrete composer class. I want these call sites to work with the composer as they receive it, with exactly the same skip and layout behaviour. The same cleanup is wanted across the other screens that repeat this pattern.

Right now both branches, kind 0 and kind 1, convert composerArg to D0.n_2 once. They then cast it to D0.r_2 again at three places: to call B() in the skip test, to call O() when skipping, and to bind node, which later supplies P, m() and the node steps. The skip condition is (changed and 0x11) == 16 followed by B(), so B() is only read when the mask test passes. The comment on kind 1 says it mirrors kind 0 line for line, so any edit has to be made in both branches.

The repeated downcasts probably add nothing if D0.n_2 already exposes B(), O(), P and m(), and I should confirm that before relying on it. Other call sites in the project drop the same cast, and some also drop casts on results such as k(...) and the route decode, which points to the composer and decode types now carrying those members and return types. I could keep a single cast at the top of each lambda, but that still ties the lambda to D0.r_2. I prefer to call everything directly on composer and to let node simply alias it. This keeps the existing comments true, including the one that says the hash is read before Z().

The order of the conditions must stay as it is. The mask test comes first and short-circuits B(), and keyHash is still read before the node step. A test should check that changed = 16 with B() true takes the O() path. It should also check that 0x11, 0x01, and 16 with B() false all build the padded box with the same measure policy, in both kinds.